The avatar loading in the goods-detail topic holder calls Glide through single-letter methods (Glide.c, .a, .c, .i), so nobody can tell which call is the placeholder, which is the error image and which is the target. Similar calls appear in other holders. Loading should read as Glide's normal public API and keep its current behaviour: the default user drawable on load and on failure.

In GoodsDetailTopicHolder, both branches of the avatar code run the same chain. In the first branch ivUserHeaderSmall is shown and ivUserHeader is hidden, and the else branch does the reverse. The chain loads FieldValidator.getImageUrl(topic.getHeadImg()) and passes R.drawable.ic_default_user twice. The single-letter names hide the meaning, and they probably don't match the Glide version that other code calls with with/load/into. From the call order, and from the comment in the sub-topic holder, the first drawable call is the placeholder and the second is the error image. So I map them to with, load, placeholder, error and into, and keep the order, drawables and targets as they are.

I could merge the two branches into one helper that takes the target view. I'll keep them separate so the visibility and margin logic doesn't move. GoodsDetailSubTopicHolder, GoodsListHolder, OrderProductInfoHolder, OrderProductHolder and AttentionHolder need the same renaming. In those, the extra no-argument calls probably map to centerCrop and fitCenter, which still needs a check. A test should check that each avatar view gets the default user drawable as placeholder and as error image, and that the right view is loaded in each branch.